JsonParser has two overloads both called `parse`. One returns a single bean and the other returns a list, and which one runs depends only on the compile-time type of the argument. A value typed as Object that actually holds a JSONObject quietly produces an empty list. Callers should always state plainly whether they want one object (`parseObject`) or a list (`parseList`), with no ambiguous `parse` left to misuse.

Right now `parse(Class<T>, JSONObject)` builds a bean and returns null for a null input. `parse(Class<T>, Object)` returns a list: it fills it from a JSONArray and returns it empty for anything else. `parseObject` and `parseList` already exist, but only as wrappers that forward to these overloads. Because Java picks the overload statically, `parse(QhStudentInfo.class, (JSONObject) data)` and `parse(AddressInfo.class, data)` look alike yet do different things. Dropping a cast silently switches a call to the list version, and it still compiles wherever the result type happens to fit. I could keep `parse` and just add javadoc, but that leaves the trap in place. Instead I'll move the bodies into `parseObject` and `parseList` and delete both `parse` overloads. Every caller then has to pick one, and passing an uncast Object to `parseObject` fails to compile.

Inside the class, the loop in the list method and the nested-JSONObject branch of value conversion both call `parse` and must call `parseObject` instead. The null and non-array behaviours stay as they are. Every outside call site needs updating too. That covers the response callbacks (single-object ones cast to JSONObject, list ones pass data uncast), ConfirmPayActivity, TestSupport, CourseTest and the parser tests here. The tests should pin down nested types, list filling, `parseList(..., null)` being empty, and round-tripping through `toJson`.